The accessor that returns a document's object registry is called getEncryption, but it returns an XRefTable and is used to allocate ids and to add, release and look up objects. Readers reasonably take it for encryption state. The accessor should be named for what it returns, everywhere it is called.

In ComplianceChecker, getObjectStore is declared to return an XRefTable, yet it gets that table through document.getEncryption(). The output-intent code does the same when it asks for the next object number. Other callers use it to allocate ids, register objects and release them: IndirectObject, EmbeddedFiles, PdfUtil, DocumentCore, and EncryptionChecker, which also deals with real encryption through getCryptContext. In that last class the two ideas sit side by side under confusing names, which is the real harm. I would rather fix the name than add a second alias, because an alias leaves the misleading name in use.

So I rename the accessor to getXRefTable. The change is purely mechanical and no behaviour should change. The declaring interfaces and every implementation still need a look so nothing keeps the old name. A compile across the project, plus the existing tests for object allocation and re-encryption, should confirm that nothing has shifted.